When loading more of a paged list fails, through a network error or a non-OK server code, the page is lost: the next pull-up asks for the following page, so those rows never appear. A refresh while a request is still out can also let the old reply mix into the fresh list. Retrying after a failure should load the same page again, and late replies from before a refresh should be ignored.

The request sends whatever pageNo holds. The load-more path probably advances pageNo before calling request(), but nothing ever moves it back. So when onSuccess gets a page whose code fails CommonAPI.isOK, or onError fires, only the alerter is shown and pageNo stays advanced. The next load-more then skips the page that failed. onRefresh resets pageNo to 1, but a reply already in flight still lands in onSuccess and touches rows and isLast, so a stale page can be mixed into the refreshed list. I want both fixed without reworking the flow.

I'll keep a generation counter that onRefresh bumps. Each request captures it, and onSuccess drops the reply if the counter has moved on. On a failure I step pageNo back, but never below 1, because page 1 has nothing to undo. In onError the step back only happens when the generation still matches, so a late failure from before a refresh can't lower the new pageNo. The bad-code branch runs after the stale check, so it is already covered. Cancelling the in-flight call would be the other option, but the counter is simpler and doesn't depend on how the x.http() callback behaves. A test should make page two fail once on a search list, then keep loading more until every row is there. For the search case that is 20 rows in the recycler view; its comment mentions 18 public works. That proves the failed page is asked for again and not skipped.